The store info tests only check behaviour. They never check that a control can actually be seen on a phone-sized screen. A clear button on the shopkeeper's order-phone page could be pushed off-screen or sized to nothing and every test would still pass. I want a test that, for a shopkeeper on a typical phone, checks that every control on that page is visible and that the first phone's clear button empties its number.

The tests in this class open screens through Screens and click views by id. Screens.click probably fires the click whether or not the view would be visible to a person, so a control that the layout hides or squeezes goes unnoticed. The tests also run at Robolectric's default screen size, not at a real phone's. Other test classes are gaining the same check: fix a size of w360dp-h640dp through @Config qualifiers on the class, then assert that ScreensLayout.unseenControls returns an empty string. I'll follow that pattern here rather than invent a per-test assertion. The qualifier goes on the whole class, so the existing tests also run at that size. They will probably still pass, but they need a run to confirm it.

For the new test I write type 2 into the "qzspInfo" shared preferences before opening FG_OrderPhone. That value probably marks the user as a shopkeeper, and the clear controls likely appear only for that role. The test should fix two things. First, with that role, unseenControls reports nothing on the opened page. Second, clicking iv_store_phone1 leaves et_store_phone1 holding an empty string. A non-empty report from unseenControls names the offending control, which makes a failure easy to read.